This file still imports JsonUtils from the old utility library package and PreferenceHelper from a prefs package. Across the app, those helpers are being consolidated under the oggs namespace, with JSON helpers in util and preferences in storage. The file needs to point at the consolidated locations so it keeps compiling and stays consistent with the rest of the app.

Right now this file pulls JsonUtils from cn.alrino.ggs.utillibrary.json and PreferenceHelper from cn.alrino.oggs.prefs. Other screens being updated alongside it used a mix of prefs and preference for PreferenceHelper, and several different utillibrary paths for JSON and date helpers. All of them now move to cn.alrino.oggs.storage.PreferenceHelper, cn.alrino.oggs.util.JsonUtils and cn.alrino.oggs.util.DateUtil. If this file keeps the old imports, it probably either fails to compile once the old packages go away or ends up using a separate copy of the class. Switching only the import lines means the class names stay the same, so the call sites should need no edits.

I'm leaving the other imports alone, including ToastUtils under im.common.utils and the sign package. I still need to check that the JsonUtils methods this file calls exist with the same signatures in the util version. Elsewhere, JsonUtil.parse became JsonUtils.parse, so the APIs might differ slightly. A clean build of the module is the real test, since nothing here changes behaviour.